Cancelling the update dialog on the splash screen does not respect whether the update is mandatory: start-up moves on either way. Cancelling should close the dialog and carry on with start-up only when the update is optional.

Today `CancelDispatcher.onCancel` handles kind 2 on a `SplashActivity` by calling `getDialog().onBackPressed()`. It then calls `navigateNext()` whenever `isNavigating` is false. Nothing in that branch looks at the update, so a cancel moves past the splash even when the update is mandatory. I will dismiss the `DialogInterface` that is handed to `onCancel` rather than reach back through the activity's getter. That way I close the dialog that was actually cancelled. After that I call `checkCountry()` only when `isMandatory` is false.

This drops the `isNavigating` guard. I still need to check whether `checkCountry()` can be reached twice from the splash screen. Kinds 0 (`BrowserDialog`) and 1 (`DialogHelper` finishing its activity) also go. The `BrowserDialog` route is leaving `ClickDispatcher` too, so those targets are probably no longer built. Even so, I must check every place that constructs this listener, because an unknown kind would now do nothing without any sign. Tests should check that an optional cancel dismisses the dialog and calls `checkCountry` once. A mandatory cancel should dismiss the dialog and go no further.